The theme adapters still cast every result of findViewById to a concrete widget type, such as ImageView or FrameLayout. The platform has returned a generic type since API 26, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only to serve the casts. The view lookups should read cleanly, with the same behaviour as today.

In PinThemeAdapter's getView, when convertView is null, I inflate R.layout.pintheme. I then fill the Holder by looking up imageView22, fm, imbg and iv_reward, casting each to ImageView or FrameLayout. The Holder fields already declare those types. Because findViewById is generic, the compiler can infer the target from the assignment, and the casts do nothing. Once they go, the FrameLayout and ImageView imports are probably used only by the Holder field declarations. I need to check that before removing the imports, since those fields still need the types to resolve.

I'm making the same cleanup in PatternThemeAdapter and CardAdapter, so the style stays consistent, rather than suppressing the lint warning. Behaviour should not change. A wrong view type would still fail at runtime, as it does now, only at the assignment rather than at an explicit cast. The layout-params sizing and recycling logic stay untouched. A test only needs to confirm that the adapter inflates and binds a cell without a ClassCastException.